The message classes disagree on their shared base type and builder. Some extend GeneratedMessageLite, some LiteMessage, some ng6, and each builds its own wrapper type. DefaultMessage should join the single common hierarchy so that registration and builder creation are the same in every message and easy to follow.

Right now DefaultMessage extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance in its static block. In the builder branch of its dispatch method it returns a new MessageBuilder wrapping DEFAULT_INSTANCE. Sibling messages are moving onto MessageInfo, registering through MessageInfo.registerDefaultInstance and returning BaseWrapper for that same branch. DefaultMessage left as is would be the odd one out, tied to a base type and builder the others are dropping.

The fix is to make DefaultMessage extend MessageInfo, call MessageInfo.registerDefaultInstance, and return new BaseWrapper(DEFAULT_INSTANCE). The rest stays as it is. The default-instance creation, the DEFAULT_INSTANCE assignment and the branch returning a fresh DefaultMessage are unchanged. I still need to check that MessageInfo declares the same dispatch method this class overrides, under the same name, and that nothing elsewhere relies on the builder being a MessageBuilder. A test should confirm that the registered default instance is DEFAULT_INSTANCE and that the builder branch yields a BaseWrapper around it.